The privacy album screen has drifted out of step with the rest of the project and no longer lines up with its layout, the shared utilities or the other album screens. It refers to view names, a date-formatting helper, an image-loader package and a toast call that don't match what the project now uses, so the screen can't be built or maintained alongside its siblings. Bring it in line with the open-album and photo-clear screens. Listing, the empty state, edit mode, toasts and deletion should behave exactly as they do today.

Right now PrivacyAlbumActivity reads the files under appPrivacyAlbum, wraps each in an AlbumFolder with its last-modified time formatted as "yyyy-MM-dd HH:mm:ss", and toggles between the grid and an empty-state label. It reaches its views through binding fields named rvAlbum, tvEmpty and container. It formats dates through util.DateUtil, imports ViewerImageLoader from a loader package, and shows toasts through ToastUtils.c. The sibling screens are being moved to one naming scheme. OpenAlbumActivity and PhotoClearActivity now use rvList for the grid, tvNoData for the empty label, ivBack, ivAdd, ivEdit and flBottom for the controls, and rlEvent1 as the event container. The privacy screen has to speak the same vocabulary, or its binding and imports won't resolve against the shared layout IDs and helpers.

The cause is a mismatch of names, not of logic. The binding class is generated from the layout, so the field names follow the view IDs. If the privacy layout uses rvList, tvNoData and rlEvent5, then rvAlbum, tvEmpty and container don't exist on ActivityPrivacyAlbumBinding. The date helper is now reached as util.DateFormatUtils, and the new HomeFragment imports it the same way. ViewerImageLoader now lives in the viewer package. ToastUtils.c is an unclear name. showShort is what the other screens now call, and it says what it does.

I could add aliases or wrapper methods that keep the old names working, but that leaves two vocabularies in the codebase and hides the mismatch. Renaming the references in place keeps this screen identical in shape to OpenAlbumActivity, which shares its grid-plus-edit pattern. I'll keep every call's arguments and order unchanged: the same date pattern, the same three-column GridLayoutManager, the same listeners on ivBack, ivEdit, ivAdd and flBottom, and the same getStartEvent5 call, now aimed at rlEvent5. The comment about hiding the list should say rvList, since it explains why an empty result leaves the adapter's old list in place and only hides the grid.

The edge case I care about is the empty directory. When mFileBeanList is empty, setList isn't called, so stale entries remain in the adapter. They stay hidden only because the grid goes GONE and tvNoData becomes VISIBLE. If I got either visibility name wrong, old thumbnails would show through, so both branches need the matching pair. After a delete, initData rebuilds every entry from disk as unselected, and that flow stays as it is. Beyond this file, the privacy layout's IDs still need a look to confirm they match these names. So does any other caller of DateUtil, the old loader package or ToastUtils.c, because those names won't resolve once everything uses the new ones.

A test should pin down three things. An empty privacy folder shows the no-data label and hides the grid. A folder that goes from populated to empty hides the grid rather than leaving the old tiles showing. Tapping the bottom bar with nothing selected shows the clear_photo_hint toast, and a successful delete shows delete_success_text and leaves edit mode.